The account tests cover password login but never exercise signing in with WeChat. I want a test that taps the WeChat login button, plays back a successful authorisation response the way WeChat delivers it, and checks that the user ends up logged in as a WeChat user and the login screen closes. That flow is otherwise unguarded.

Today the login tests fill in phone and password, press loginBtn, and check toasts and whether LoginActivity finishes. The WeChat path runs differently. Pressing btn_wx_login in a Robolectric environment has no WeChat app to hand off to, so the first thing to pin is the "没有安装微信" toast. WeChat answers an authorisation request by starting WXEntryActivity, which forwards the response. So I open WXEntryActivity directly and call onResp with a SendAuth.Resp whose errCode is 0. I make its code unique with System.nanoTime so repeated runs don't collide on a reused code.

I chose this over mocking the SDK's IWXAPI because it follows the route a real reply takes. The assertions after onResp cover three things. The "登录成功" toast appears. The original LoginActivity finishes, which I wait for with AppLauncher.waitFor because the login probably completes asynchronously. LotteryManApplication.currentUser.name begins with "wechat用户". That last check depends on how the backend or fake names WeChat accounts, and it still needs a look. The test needs imports for WXEntryActivity and SendAuth.